The view model behind the card item now uses descriptive field names instead of numbered placeholders such as the first to ninth label texts, the value text and the various commands. The card item binding still reads the old placeholder names, so it no longer matches the view model. The binding needs to read the renamed fields so each label, value and click target on the card shows the same content and behaviour as before.

Right now the binding, when `viewModelFlags` is non-zero and `viewModel` is not null, copies sixteen plain members into locals: `firstLabelText` through `ninthLabelText`, `titleText`, `valueText`, `subtitleText`, and the commands `iconCommand`, `subtitleCommand`, `eighthLabelCommand` and `secondLabelCommand`. Those placeholder members are being renamed on the view model to domain names, so the old reads would no longer resolve. The other bindings being updated alongside it follow the same pattern. I want to keep the binding's own local names, which match the layout slots. Only the right-hand side of each assignment changes: `labelAmount`, `labelShare`, `labelRate`, `rateText`, `labelPeriod`, `startDateText`, `endDateText`, `labelMore` and `labelOrder` for the nine labels. `amountText` becomes the value, `labelType` the subtitle, and `lockCommand`, `unlockCommand`, `mainCommand` and `shareCommand` the commands. `titleText` keeps its name. Renaming the locals as well would spread into the view-setting code for no gain.

The mapping has to be exactly one-to-one. Swapping two strings or commands would compile and still put the wrong text or click handler on a view. The else branch that nulls every value for a null view model stays as it is, so texts still clear and click commands are still removed. A test should bind a view model with a distinct value in every field and check that each view gets the matching one. It should also bind null and check that everything clears.